In DalriZaActivity, the public helper that opens a payment fragment in MainFragmentActivity is called `p0`. That name tells a reader nothing, so the item-click routing for TELCO, MOBILE_CARD, INTERNET_VT and the other service-fragment cases is hard to follow. The helper should get a name that says it opens a fragment, with no change in behaviour, so this part of the code is easier to read and maintain.

Right now `p0(Fragment)` builds an Intent for MainFragmentActivity with no extras. It binds a fresh ItemCatalog and the fragment into SdkSession, then starts the activity. The Javadoc above it already describes that handoff, but the name gives no hint of it. At each call site in the item-type switch, `p0(fragment)` or `p0(serviceFragment)` reads as noise. I'll rename it to `openFragment`, because that matches what it does from the caller's side. I'm choosing that over something like `launchMainFragmentActivity`, since callers think in terms of showing a fragment, not of which container activity holds it. The body stays exactly as it is.

Every call inside this class has to be updated: the TELCO and MOBILE_CARD branches, and both arms of the if/else in the two service-fragment branches. Those if/else arms now call the same thing either way, so they could be merged. I'll leave that alone to keep this a pure rename. The method is public, so I still need to check whether any other class calls `p0` on this activity. Nothing else in the project is changing, so I expect there are no outside callers, but a project-wide search will confirm it. No new test is needed for a rename. Compiling the project is the check, and any existing tests that click the payment items should still pass.